When a signed-in customer taps the wishlist tab, they should land on their own wishlist. Today the tab opens the collection screen with every product in the shop, not the products the customer has saved. Tapping a card's heart on that screen also does nothing. The customer has no way to see what they saved from the tab, and no way to save from a grid. The tab should open a screen titled "Your Wishlist" that lists the customer's saved products, each marked as wishlisted. There should also be a test that covers this flow.

Right now, Navigator.openCollection starts CollectionActivityV2 for a result with no extras. The activity treats a missing handle as "every product", so the wishlist tab drops the customer into the full catalogue. Inside CollectionActivityV2, the click branch for R.id.image_view_wish_list is empty, so the heart on a card is dead. Those are the two gaps. The entry point never says which collection it wants, and the screen has no wishlist action.

The simplest fix reuses the existing collection path instead of building a separate wishlist screen. openCollection puts the handle extra "wishlist" on the intent, and the collection machinery loads it like any other handle. The heart click then calls a new addToWishList. It sends a WishList built from the result's id and variant through AddToWishListRepository, and reuses messageOrLogin so a guest is sent to sign in instead of seeing a silent failure. It returns early on a null result. The class doc and the Navigator doc need updating to match. How the backend or the paging source resolves the "wishlist" handle, and whether it sets the "Your Wishlist" title and isWishlisted on each Result, still needs checking across the data layer and the fake shop server.

In TabsTest I want a test that signs in and seeds the first customer in shop.state with a wishlist of product 201, variant 2011. It taps navigation_wishList in the categories fragment. Then it builds the CollectionActivityV2 that the tab asked for from shadowOf(activity).nextStartedActivityForResult, which proves the started intent carries enough to reach the wishlist. The grid is a PagedListAdapter that fills asynchronously, so the test waits with shop.await until currentList is non-empty before asserting. It then checks that the action bar title is "Your Wishlist" and that the list is exactly Kohl Kajal with isWishlisted true. Checking the full mapped list, not just that something is present, catches the old behaviour where every product showed up.

The imports follow from this: PagedListAdapter, Result, JsonParser and Robolectric. The guest case for the tab is already covered by the test above it.